The category repository is named ExpenseSaver, though it only wraps the categories table. Readers of the DI wiring, the view models and the tests are misled about what it holds. The class and every reference to it should carry a name that says it manages categories.

Today the class in app.expenses is declared as ExpenseSaver with a single store field of type CategoryDao. Its own doc comment already calls it the category repository, DI id 2. The DI provider builds it from the category DAO, and the view model factory casts budgetDao.get() to ExpenseSaver for CategoryViewModel and ExpenseEditViewModel. This test does the same cast to read the seeded French categories. The name hides what the type is. Renaming it to CategoryRepository matches the doc comment and sits with MonthRepository, SpendingRepository and WeeklyReviewRepository.

I am not renaming the budgetDao field here, though it is also misleading. The comments explain it already, and that rename would spread further. A leftover reference would break the build, so the DI provider, the factory, both view models and this test all move together. The provider also types the expense DAO as Converters, which looks wrong, so I am fixing that to ExpenseDao while I am in that file. The test should still pin the French seed by reading categories.store.getAll through the renamed type.